The designer's order hall can receive an order whose receive price has not been set yet. Such an order should still appear in the list, in its usual place, with only the currency sign "¥" in its price field, and the hall should not fail. This needs test coverage.

Only a test is being added, so the production code stays as it is. The hall adapter probably fills R.id.orderprice by putting "¥" in front of the order's receivePrice. When the field is missing from the order JSON, the read could throw or print "null". I am not changing the adapter here, so I want a test that pins down the expected result. If the adapter does not meet it, that has to be fixed separately.

The test takes the existing fixture order "1001", removes receivePrice from it, and opens the hall from home(). It checks two things. First, the list order is still 1003, 1002, 1001, which shows the order is neither dropped nor moved. Second, the price TextView of that row reads exactly "¥", with no trailing "null" and no zero. I am writing it in the same style as the neighbouring C2 tests and reusing the order, hallList, ids and row helpers instead of building new fixtures.